When two different (system, type) pairs produce the same computed hash, getInstance hands back the instance cached for the first pair. The caller then gets an EntityType with the wrong system and type. getInstance should always return an instance that matches the requested pair.

Right now getInstance computes calculateHash(system, type), checks instances.containsKey(hash), and returns whatever is stored under that key. The cache is keyed only by the hash, so on a collision the caller silently gets an object for some other pair. Equality compares both strings, so that returned object is not even equal to what was asked for. The fix is to fetch once with get, then compare the cached instance's system and type using Objects.equals (which handles nulls). If they match, return the shared instance. If they don't, build a fresh EntityType without touching the cache, so the first pair keeps its shared slot.

I'm choosing this over rekeying the map by the pair, or keeping a list per hash. That would be a bigger change, and collisions should be rare. The cost is that a colliding second pair gets a new object on every call instead of a shared one, which is correct because equality still compares both strings. The class comment needs to say that sharing applies to the first pair stored under a hash. The existing check-then-put race stays as its comment describes. A test should force two pairs with the same hash and assert that each call returns matching system and type, and that the first pair's instance is still shared.